The redesigned home screen gives no way to use quick buttons. Users who set up quick buttons have to leave home to record with them, and buttons that have no time range have no quick way to start a timer. Home should show a compact strip with one colour dot per quick button that opens a drawer. Tapping a button there should record it, or start a timer if the button has no usable time range. Long-pressing a button should open quick-button management. The drawer should show the last feedback and be easy to close.

Right now HomeScreenRedesigned collects the quick buttons into quickButtonsState, but it only uses them to feed QuickButtonManageSheet, and that sheet opens only when showQuickButtonManage is true. Tag colours are collected with a plain `by` delegate, so there is no State object I could hand to anything else. The quick-section composable, QuickSectionContent, already exists in another file of this package, but it is private. Its tagColors parameter is typed as State<Map<String, String?>>, which does not match what the view model exposes and what MobileQuickDrawer takes (Map<String, String>). So nothing on home can show it.

I plan to render QuickSectionContent in the header column, just after the share chip and check-in button and before HomeScreenContent. The class takes MutableState and State holders rather than plain values, so the screen has to own those holders. I need one each for whether the drawer is open, the feedback text, the button picked for management, and the timer's tags, prefill text and visibility. For tag colours I'll keep the State object as tagColorsState and delegate tagColors from it, so the rest of the screen can go on reading the plain map. On the other side I'll make the class internal and fix its tagColors type to the non-null map.

The section reads and writes those holders through small helpers: quickButtonsOf, tagColorsOf, quickDrawerOpenOf, quickDrawerFeedbackOf, and the setQuick…/setTimer… setters. These match the selectedDateOf helper already in this file, so I'll put them next to it as internal top-level functions rather than making the class reach into `.value` directly. A view-model-held state would be another option, but the drawer and timer prefill are purely transient UI. Remembering them in the screen matches how showQuickButtonManageState and showDatePickerState are already handled.

Two outcomes of the drawer need somewhere to land on this screen. For buttons that have no usable time range, meaning useTimeRange is false or startTime or endTime is blank, the section closes the drawer. It then probably fills in the prefill text and tags and sets the start-timer flag. Among the bottom sheets I'll show MobileTimerStartSheet when that flag is set. It uses MobileOpenRecordStore.get(context), the prefill (empty if null) and the tags, and its dismiss clears the flag. For long-press manage, the section closes the drawer, clears the feedback and stores the button in quickActionsState. Rather than adding a second sheet, I'll widen the existing QuickButtonManageSheet condition to also open when quickActionsState is non-null. Its onDismiss then has to clear quickActionsState and still run HideQuickButtonManageAction. Otherwise the sheet would reopen right after closing. Whether the sheet should also focus the specific long-pressed button still needs a look, because nothing passes quickActionsState's value into it yet.

Some edge cases. The drawer renders only when there are quick buttons and the open flag is set, so an empty list shows no drawer. A button with no tags gets its dot colour from a key built from its id ("quick:" plus the id), both in the entry strip and in the drawer rows. A null prefill must not crash the timer sheet, so I'll pass it through orEmpty. Dismissing the manage sheet when it was opened from the old path instead of by long-press should still work, because clearing an already-null quickActionsState does nothing.

Tests should pin down several things. Tapping the strip opens the drawer listing each button. Tapping a button without a time range closes the drawer and shows the timer sheet, with its content and tags prefilled. Long-pressing a button opens the manage sheet, and dismissing it leaves both it and the drawer closed. Closing the drawer hides it.